The comment repository no longer builds. The storage upload, comment API, comment request model and reel repository it calls now take differently named parameters, and the repository still passes arguments under the old names. Posting comments on posts and reels, deleting reel comments and checking whether a reel comment was deleted should all work again against the current interfaces, with the same values reaching them. This matters because the comment features sit on this repository.

Every call in the repository uses named arguments, and several target signatures have been renamed. `photoStorage.upload` still gets `fileName`. `commentApi.createComment` still gets `postId`. `CommentRequest` is still built with `replyToId` and `linkDetails`. `reelRepo.notifyCommentOnReel` still gets `commentCountDelta`. `commentApi.getReelComments` still gets `limit`, `after`, `desc` and `sortBy`. Named arguments fail to compile once the parameter names change, so each one breaks. The fix is to pass the same values under the current names. Switching to positional arguments would also compile, but it would silently depend on parameter order, and some of these calls pass several strings side by side. Named arguments keep each value tied to its meaning.

The values themselves stay exactly as they are: the `${postId}_${user}` tag for the photo upload, +1 and -1 for the reel count, and page size 1 with the comment id as cursor. The `desc = true` value carries over as `inclusive = true`, and "asc" stays as the sort value. Whether the inclusive flag fits a deleted-comment check probably needs a look, but this is a rename only. Other callers of these APIs, such as the view models and the reel repo, are being moved to the new names as well. A test should confirm that `createComment` receives the reply user and link info in the request, and that `notifyCommentOnReel` is called with +1 on create and -1 on delete.